The static holder for the bound iPos printer service is called IPosPrinter. The I prefix makes it read like a binder interface, which is easy to confuse with the actual service interface. The holder should get a clearer name so callers don't mix the two up. Connection behaviour and log output must stay exactly as they are.

Right now PrinterServiceConnection wraps the binder in a PrinterService proxy and stores it in the static IPosPrinter.service. A null binder stores null there, and a disconnect also sets it to null. The trouble is the name. The binder contract is the PrinterService interface, whose descriptor ends in IPosPrinterService, so a class called IPosPrinter looks like part of that contract when it is really a concrete holder and print helper. I'm renaming the holder to PosPrinter instead of renaming the interface, because the interface name already matches its role.

The log tag stays the literal "IPosPrinter" so anyone filtering logs sees no change. Every reference has to move with the class. LatchServiceConnection sets the service, forwards to the shared connection and only then counts down its latch; the holder's connection field is renamed to listener at the same time. PrintTask calls the print entry point. Other callers probably exist and still need a search.

A test should check three things: connect stores a non-null service, a null binder clears it, and disconnect sets it to null. It should also check that the latch is released only after the service is set.